The startup task that initialises performance monitoring works through a home-grown layer of wrapper types. It reaches into builder internals, static singleton fields and remote-config plumbing, and it re-implements how the log source name is resolved and cached. This is fragile: it duplicates logic the performance SDK already owns and is likely to drift or break when that SDK changes. The application info it builds also never records the SDK version. I want this task, and the speech-engine cancel path in the same switch, to rely only on the public library APIs, with the same startup behaviour as today.

Today the default branch of StartupTask casts its target to FirebasePerfInitializer. It calls checkNotDeleted and reads applicationContext and options straight off FirebaseApp. It builds a PerfTransportClient with a Rate of 100 per 1 minute and creates a PerfSession. The log source name is resolved by hand: it lazily creates a PerfLogSourceCache under a class lock, reads "fpr_log_source" from remote config, and stores a known name in prefs. If that fails it falls back to the config manager's value and then to "FIREPERF". It then fills PerfLogProto and ApplicationInfoProto by calling copyOnWrite before every write to builder.instance. It sets the initialized flag and drains pendingEvents onto the executor. The speech-engine case passes Collections2.EMPTY to onResults before destroy.

The trouble is that all of this mirrors SDK internals instead of calling them. The log-source logic in particular is a private copy of what the config resolver already does. Any change on the SDK side would leave this copy disagreeing with it without any error. The manual copyOnWrite dance only exists because the code writes to message instances directly. The explicit makeImmutable call on the app-info builder is odd and unclear in purpose. Nothing sets the SDK version on the application info.

I am switching to the real types: TransportManager, ConfigResolver, RateLimiter, FlgTransport, ApplicationInfo and AndroidApplicationInfo. Log source resolution becomes a single call, ConfigResolver.getAndCacheLogSourceName, and I keep a short comment describing its fallback order. The builders get their public setters. I also add setSdkVersion with BuildConfig.FIREPERF_VERSION_NAME. I could have kept the wrappers and only fixed the missing version. That would leave the duplicated cache and prefs logic in place, and that logic is the real maintenance cost. The shared instance for registerForAppState now comes from TransportManager.getInstance() and is still wrapped in a WeakReference. The rate stays at 100 per minute.

Some edge cases need care. The deleted-app check must not disappear. I am relying on getApplicationContext and getOptions each checking that the app is not deleted, and I update the comment to say so. Ordering matters too. isTransportInitialized must be set only after applicationInfoBuilder is fully populated, including the android app info. The queue drain still has to tolerate poll returning null after isEmpty, because another thread can empty the queue in between. The version name still falls back to "" when the package lookup fails.

Outside this branch, the field names on the target change: appContext, configResolver, rateLimiter, flgTransport, pendingEventsQueue, applicationInfoBuilder, isTransportInitialized, executorService and flgTransportFactoryProvider. PerfTaskRunnable probably needs a look, so that it accepts a TransportManager and a PendingPerfEvent. AndroidSpeechEngine makes the same swap to CollectionsKt.emptyList and to Timber, and other classes move off similar wrappers. The unused Map import goes.

A test should pin down several things. After the task runs, the application info carries the app id, package name, version name and SDK version. The initialized flag is true only once the builder is complete. Events queued before initialisation are each handed to the executor exactly once. On the speech-engine path, onResults receives an empty list before destroy clears the listener.